The connection pool can hand the same pooled connection to two callers, or lose track of one. This happens when a checkout runs at the same time as a removal, or with other pool operations. Checkout and removal should see and change the pool's available connections consistently, so that concurrent users never share or corrupt a connection.

In checkoutConnection, the body runs under synchronized(sync2). It calls getAvailableConnection and then marks or returns the connection it gets. removeConnection also calls getAvailableConnection and changes the pool, but it holds no lock at all. Other methods of the pool probably guard the pool's collections by locking on the instance itself, since they are synchronized. If so, sync2 only orders callers of checkoutConnection against each other, not against those methods or against removeConnection. The pick-then-claim sequence in both places can interleave with them. The result is a connection handed out twice, or removed while it is being checked out.

My fix is to wrap both bodies in synchronized(this). In checkoutConnection I keep sync2 as the outer lock. That keeps the current serialization of checkouts, and it gives one fixed lock order, sync2 then this. I still need to check that nothing ever takes this and then sync2, because that order could deadlock. The trace for a non-existing connection in removeConnection now runs inside the lock, which is harmless.

I choose instance locking over a separate private lock so that the code can share a monitor with whatever already synchronizes on the pool. That is an assumption I should check. Holding the pool lock during checkout may block other pool operations longer if getAvailableConnection or its follow-up opens a connection. That cost is accepted.

A test should run many threads, some checking out and some removing, and assert two things: no connection is returned to two holders at once, and the pool's counts stay consistent.